The overridable hooks in the activity base classes carry an unexplained "2" suffix: handleDevicesLost2, showReconnectingDialog2, hideReconnectingDialog2, handleWifiWasActuallyLost2 and closeNowPlayingUIIfNeeded2. Their log lines and several comments already use the plain names, such as handleDevicesLost() and showReconnectingDialog(). Anyone writing a subclass has to guess which name to override, and reading the logs means mapping names by hand. The hooks should be named handleDevicesLost, showReconnectingDialog, hideReconnectingDialog, handleWifiWasActuallyLost and closeNowPlayingUIIfNeeded. Every override and caller should keep working exactly as it does now.

Right now PlayFiAppCompatActivity defines showReconnectingDialog2, hideReconnectingDialog2, handleDevicesLost2 and handleWifiWasActuallyLost2. The reconnection tick calls them at several points. When the zone is reconnecting it shows the dialog, and otherwise it hides it. On PRIMARY_PLAYFI_DEVICE_LOST it calls handleDevicesLost2, but only while the zone is reconnecting, a search is running and isAttemptingToPair is false. It also calls handleDevicesLost2 when clearCommunicationLost returns true for an unpaired zone that is not reconnecting. The resume path shows the dialog again if isAttemptingToReconnectDialogShowing is set and the zone is still reconnecting. The log strings in this class already print the names without the suffix, such as "handleDevicesLost()" and "showReconnectingDialog()". That mismatch between the method names and what the logs say is the whole reason for this work.

The fix is a plain rename of each declaration, each call site and each comment that mentions the old name. I'll do handleDevicesLost, showReconnectingDialog, hideReconnectingDialog and handleWifiWasActuallyLost in this class. In PlayFiAppCompatActivityWithOptions I'll rename closeNowPlayingUIIfNeeded2 along with its call in onResume. The behaviour stays the same: the conditions, the order of calls and the default bodies don't change. The default handleDevicesLost still calls resetUIBackToMainMenu.

One option is to keep the old names as deprecated methods that forward to the new ones. I'd rather not. These are hooks that subclasses override, not only methods they call. With two names there would be two override points, and a subclass that overrides the old one would quietly stop running once the base class calls the new one. A clean rename with no alias leaves one hook per behaviour.

The overrides must change in the same step. ModularAppCompatActivity overrides handleDevicesLost2, showReconnectingDialog2 and hideReconnectingDialog2. PlayFiAppCompatActivityWithOptions overrides handleDevicesLost2, and one of its comments about sharing theConnectionWasLost needs updating too. Those overrides carry @Override, so if one is missed the compiler will fail rather than let the override go dead. Any override that lacks @Override would silently become an unrelated method, though. So I'll search the whole project for every "…2" name, in declarations, calls and strings, and not just rely on the build. I also need to confirm that no class already declares a method with one of the target names, since a clash there would change which body runs. I'll also check that nothing looks these methods up by name through reflection or in configuration.

Visibility stays as it is. The three dialog and device-loss hooks stay protected, handleWifiWasActuallyLost stays public, and closeNowPlayingUIIfNeeded stays protected. Narrowing or widening any of them would make this more than a rename, and it could break subclasses I haven't checked.

A test should confirm that the subclass hooks are still reached under the new names. A test activity that overrides handleDevicesLost should get the call on the PRIMARY_PLAYFI_DEVICE_LOST path when reconnecting, searching and not pairing. It should also get the call when clearCommunicationLost returns true for an unpaired zone that is not reconnecting. Overrides of showReconnectingDialog and hideReconnectingDialog should be hit depending on isReconnecting. closeNowPlayingUIIfNeeded should still run from onResume under the existing source check. A simple check that no method with the old names remains would also help catch a missed override later.